When a recorded frame image is smaller than the video's frame size, the recorder builds a YUV buffer sized to the image, not to the video frame, so the encoder gets input of the wrong size. Frames also go missing: if the encoder has no free input buffer within the short wait, the frame path is thrown away and never encoded. A recording should contain every frame that was supplied. A smaller image should appear in the top-left of a full-size frame, with the rest black. The tests should cover a smaller frame.

In bitmapToYuv, width and height are clamped to the overlap of the bitmap and the target frame. The height clamp overwrites frameHeight itself. The YUV array is then allocated as width times frameHeight times 3/2, and fillYuv420Planar or fillYuv420SemiPlanar are handed those reduced sizes. A bitmap narrower or shorter than the target therefore yields a buffer smaller than one encoder frame, even though getPixels already uses frameWidth as the argb stride. I want to keep the overlap copy but stop touching frameHeight: clamp height to frameHeight, copy width by height pixels, and size and fill the YUV buffer with the full frameWidth and frameHeight. The part of argb that is never written stays zero, which should come out black. I prefer that to scaling the bitmap, because it only changes the buffer size and keeps the copy that is already there.

The second problem is in the encode loop. A path is polled from pendingFrames under the lock before dequeueInputBuffer is called. If no input buffer is free within timeoutUs, that path is lost. I'll peek under the lock and poll only once an input buffer index is non-negative, so the path stays first in the queue and is retried on the next pass. The poll then happens outside the lock. So I'm switching pendingFrames from LinkedList to ConcurrentLinkedQueue, since addFrame probably still appends from another thread. I still need to confirm that the worker is the only thread that removes from the queue, so that the peek and the later poll refer to the same head.

For tests, the frame helper in RecorderTest takes a width. The blue frame is drawn at SIZE / 2, so it exercises the narrower-bitmap path. Its luma should still read about 41, probably because the measured sample falls in the left region. That needs checking against how record measures luma. The red frame stays at SIZE, as it does in the stop-before-generate test.

The expected sample count goes from 5 to 6: one red frame, then the blue frame repeated four times as the last frame. The old comment explained the fifth-only count as a sample left in the encoder. I suspect that shortfall was really the dropped path, so the comment changes too. The LastFrameStayTime case becomes 6 + 15. The missing.jpg path in between should still be skipped without breaking the count. The assertions should pin the exact count, red first, and blue for every later sample.